Averaging an integer column through the xdatabase query layer seems to lose the fractional part of the result. With ranks 1 and 2, the average should come back as 1.5, not as a truncated integer. Add-ons that compute averages over integer columns need the true mean, and a test on the embedded Derby database should show that they get it.

The Derby test class already covers creating a database from a connection info, inserting rows into NotesDb, and reading them back. Nothing in it checks aggregates, though. When Derby evaluates AVG over an INTEGER column, it probably keeps the integer type and truncates the result. So Func.avg on an IntColumn would return 1 for the values 1 and 2. The fix probably lies in how the avg function builds its SQL, for example by casting the argument to a decimal or double type before averaging. It could also lie in how the SQLNumber result is read back, if that path narrows to an int. Which of the two it is still needs a look. Handling it in the query layer is better than asking callers to cast, because the SQLNumber type should stand for a value with a fraction.

The test I want inserts two rows with rank 1 and 2, builds a select of Func.avg(db.rank), and runs it through runQuery. It reads the value with r.get(average) and asserts that the result is 1.5 as a double. That assertion works whatever Number subclass comes back, whether BigDecimal or Double. The test also closes the database in a finally block so the Derby files are released. The new imports for Func and SQLNumber are all this file needs.